The carousel's auto-scroll only moves forward by one item on each tick. When several items fit on screen at once, that looks like a slow crawl rather than a page turn. It should move a full page each time: the next view should begin right after the last item that was fully visible, and it should still wrap back to the start at the end.

Right now the AutoScroller tick scrolls only when autoScrollEnabled is true and count is above 1. It takes configurableRecyclerView.currentPosition, adds 1, and resets the result to 0 once it reaches count. With one item per screen that is a page step. With several items visible, the view moves by just a single item. What I want instead is the first item after the last one shown in full. The layout manager already knows that value, so I will cast configurableRecyclerView.layoutManager to LinearLayoutManager and call findLastCompletelyVisibleItemPosition, then add 1. The cast assumes the view always uses a linear layout manager, and I still need to confirm that. I am not adjusting currentPosition, because it only tracks the leading item and has no idea how many items fit on screen.

There are edge cases. If no item is completely visible, the call probably returns -1, so the next position becomes 0. If the last item is already fully visible, adding 1 gives count, and the existing wrap sends it back to 0. I am keeping that wrap exactly as it is and only rewording its comment to match the new meaning. A test should lay out a LinearLayoutManager with several items visible, advance the looper by one tick, and check that the new first position equals the old last-completely-visible position plus one. A second test should cover wrapping to 0 once the last item is in view.